Fragments that load categories and sort data (the "cardpoint_music" popular-music list among them) go through an extra wrapper class, SortModelEx, instead of the core SortModel. Callers should use SortModel directly so there is one model to maintain, and loading should behave as before.

Right now MusicPopularFragment builds a SortModelEx with the context, ui.mResTypeUrl, ui.mEffectUrl, the "cardpoint_music" type and a SortModel.DataCallBack. So the callback type already comes from SortModel, and the wrapper only sits in the middle. The same thing happens in ShapeItemFragment, EqualizerFragment, ThemeFragment, ShapeFragment, both CanvasFragment classes and TTSDataSelectionFragment. Some of them store the model in a SortModelEx field, and some pass a SortCallBack instead of a DataCallBack. I want every caller to construct SortModel with the same arguments and drop the SortModelEx import. Where a field is declared, I change its type too.

Before I do this, I have to confirm that SortModel has constructors with the same (context, typeUrl, dataUrl, type, callback) shapes for both callback kinds. That includes the CanvasFragment call that passes null for the type URL and the type. I also need to check whether SortModelEx overrides any behaviour that callers rely on. If it does, that logic has to move into SortModel. Callers that are not listed here still need a search for SortModelEx.

A test should check that "cardpoint_music" still reaches onDataLoaded and fills the ICategoryApi list. It should also check that the SortCallBack users still receive onSortLoaded.